The boolean passed as the third argument to getBitmap and the URL builders (getRtspUrl, getJpegUrl, getMjpegUrl) has a different name in almost every camera driver. In this Eneo driver it is bFullImage in some methods and bUseMinRequestSize in getBitmap. Elsewhere it appears as bHighRes, bLowest, crop, bGetBitmap and bAppendHttpParamsAsQueryStr. The names contradict each other, which makes the RTSP-versus-MJPEG branching hard to read and easy to get backwards. All drivers should use one name that says what the flag means: whether the request is for the foreground view. Behaviour must not change.

Here getBitmap takes the MJPEG route when the flag is false, when _bUseMjpeg is set, or when the native decoder is not loaded. On that route it calls lostFocus, creates _videoDriver if needed and sets it as the path provider, then hands off to it. Otherwise it asks the RTSP superclass for a frame. If that returns null and the thread is not interrupted, it sets _bUseMjpeg and calls itself again, and the new flag value sends that second call down the MJPEG branch. The logic is fine. The trouble is that the flag is called bUseMinRequestSize in getBitmap and bFullImage in the URL methods. For the same value, those two names suggest opposite meanings. Other drivers add bHighRes and bLowest, and they also look like opposites even though the value is passed straight through.

I rename rather than invert or rework anything because callers and base classes already give the flag one meaning. Every driver that tests it does so the same way: when it is false, they pick MJPEG or skip the RTSP path. bForeground describes that: the frame is for the view the user is watching, where the heavier RTSP decode is worth it. I keep every condition exactly as it is, including the _bUseMjpeg and isNativeLoaded checks and the Thread.currentThread().isInterrupted() guard. Nothing is negated, so the value keeps its meaning at every call.

The edge case to watch is the recursive fallback call and the pass-throughs to _videoDriver.getBitmap and super.getBitmap. They must forward the renamed parameter, or a field of the same name could be picked up by accident. I also need to check the declarations in CameraStubRtsp, CameraStubMjpeg and the path-provider interface, and the other drivers in the same family. They should all use bForeground so that the overrides read the same as what they override. The width and height parameters keep their names here.

Since this is meant to be a pure rename, tests should confirm that routing is unchanged. With the native decoder loaded, a foreground request goes to the RTSP superclass and a background request goes to MJPEG. A null RTSP frame on an uninterrupted thread sets _bUseMjpeg and gets its frame from MJPEG after a single retry. An interrupted thread gets null back and _bUseMjpeg stays unset.